Every Robolectric test class that opens more than one screen has to remember to clear the database helper that DbManager keeps in a static field, or it reuses the previous test's database. The practice test classes each do this in their own setup, and several tests keep their own copy of the "server log since line N" helper. Every test should get its own database without asking, and use one shared log helper.

PracticeTestRulesTest and PracticeTestJobsTest each have a @Before method that calls PracticeSteps.aDatabaseOfThisTest. That method uses reflection to set DbManager's static "instance" field to null, because each test has its own app files while DbManager holds on to the helper built by the first test. Any other AppTestCase subclass that builds several screens could hit the same stale helper, so this reset belongs in the common base. I plan to do it once in AppTestCase's own setup, so both practice classes drop their @Before along with the Before import. The helper and its reflection import then leave PracticeSteps.

logSince is in the same state. PracticeSteps has one, SubscriptionTest has a private copy, and LoginTest, AskADoubtTest, RequestDemoTest and ProfileUpdateTest write log().subList(before, log().size()) by hand. I want a single static logSince on AppTestCase. PracticeSteps can import it statically, and the test classes inherit it, so their logSince imports from PracticeSteps go away. Every test that builds more than one screen should pass without any reset step of its own.